When an RTMP connection goes idle, idle markers get queued on the session alongside real messages. If two or more of these markers sit in the queue ahead of a real request, the messages behind them are never processed. They stay stuck until more traffic arrives, or for good. The in-handler count can also be left non-zero, so later work on the session may stall. Queued requests should always be drained no matter how many idle markers come before them, and the session should end up not marked as busy.

The session handler for a NetConnection takes work from a per-session queue held in RtmpSessionInfo. A null entry there stands for an idle event rather than an RTMP request. Both sessionIdle and messageReceived feed this queue and then drain it, using getInHandler to track whether a thread is already processing. My reading is that the drain loop treats a null as the end of the batch, or handles one marker and returns, instead of skipping it and moving on. With one marker ahead of a message, the message may or may not get through depending on the path. With two markers in a row, the second one stops the loop and the real request behind it is stranded. The in-handler counter is probably left raised on that early exit as well. I still need to confirm the exact loop shape in NetConnectionSessionHandler and RtmpSessionInfo.

I want the drain to keep going until the queue is truly empty. Each null should trigger the idle handling and then move on to the next entry, and the in-handler count should be released on every exit path. I am not going to stop queuing nulls or merge adjacent markers at enqueue time. That would change what sessionIdle means to its callers, and it would only hide the loop bug instead of fixing it. Idle handling looks at getLastReadTime, so markers must stay cheap and safe to run more than once.

The test builds a NetConnection against a proxy IApplicationInstance that only answers getVHost, and a proxy IoSession that returns the session info and a last-read time of zero. It pins down two things. First, one marker followed by a request is fully drained through sessionIdle. Second, two markers followed by a request are fully drained through messageReceived, and getInHandler returns 0 at the end.